Case 7 of DispatchingSupplier clears androidx.lifecycle.CoroutineLiveData's blockRunner by writing the field directly. In the CoroutineLiveData actually served at runtime, that field is private, so the direct access cannot work. The clear still has to happen so the block runner is released, and case 7 should keep returning Unit.

Case 7 casts the receiver to CoroutineLiveData, assigns null to blockRunner and returns Unit.INSTANCE. That assignment assumes the field is accessible, but the served CoroutineLiveData keeps blockRunner private, so direct field access from this class is not allowed. The other cases in this switch reach only public members, so case 7 is the only one that needs to change.

I take the same route as the sibling fixes for BottomSheetBehavior's viewRef and okio's ResourceFileSystem fields. I look up blockRunner with getDeclaredField on CoroutineLiveData.class, call setAccessible(true), and set it to null on this.receiver. Any ReflectiveOperationException gets wrapped in an IllegalStateException rather than swallowed, because a missing field means the library changed and should fail loudly. A single use does not justify a shared helper. A test should show that after invoking case 7 the blockRunner field reads null and Unit.INSTANCE is returned.